On the market analysis screen, the loading spinners above the total cap chart and the dominance chart can stay visible after their charts have already been drawn. This happens when switching back to the 30-day range, which is plotted from cached data. It also happens after some network loads, such as the 7-day range. A spinner that never goes away suggests the screen is still loading when it is not. Each chart's spinner should hide once its data is plotted, whether that data comes from the cache or the network.

Right now capProgressBar is only hidden in the network onComplete callback, and only inside the check that capCurrentValue is not already GONE. Once capCurrentValue has been hidden by an earlier load, every later load leaves the spinner spinning. The cached path has a similar gap. After plotCapHistory runs for cap and volume, that block hides capCurrentValue and capLabel but never touches capProgressBar. The dominance side has the same shape: the loop that calls plotVolumeHistory(720, ...) over allData never hides volumeProgressBar.

The simplest fix is to hide the spinner unconditionally, right where the plotting finishes. I'll move capProgressBar.setVisibility(View.GONE) out of the capCurrentValue guard in onComplete. I'll also add it after the cached cap plotting, and hide volumeProgressBar after the cached dominance loop. I'm not trying to fold this into the existing visibility check, because that check really tracks the placeholder value and label, not whether loading has finished. Setting GONE on a view that is already gone does nothing, so calling it more than once costs nothing. The 7-day dominance network path probably has its own completion handler that already hides volumeProgressBar. I still need to confirm that by looking.

The test should cover both kinds of load for both charts. For total cap, each range in the existing loop should end with totalCap_progressBar GONE once the main looper has been idled. Clicking rdBtnTotalCapDay30 afterwards, which is served from the cache, should also leave it GONE. For dominance, clicking rdBtnTotalVolDay7 should wait until the "dominancebitcoin168" chart exists, then idle the looper and check totalVol_progressBar. Clicking rdBtnTotalVolDay30 should then hide it as well.